The shared session cache has field names that do not say what they hold. The list that VideoFragment checks to decide whether to show a ready-made video list is called cinemaItems. Every caller that opens the video screen should refer to it by a name that matches its real purpose, so readers are not misled.

Right now the banner item click handler does one of two things. On SDK versions below 16 it shows a toast. Otherwise it sets SessionCache.cinemaItems to null and then replaces the container with a new VideoFragment. VideoFragment treats a non-null value as a ready video list: it marks isProfileVideos and skips loading. So the field is really the video page's list, and the name cinemaItems hides that. Other fields in SessionCache have the same problem.

The field is public and static, so every writer and reader has to move to the new name together. That includes the other adapters and MenuFragment, the notification handler, VideoFragment, and the comment in this click handler. I won't keep the old field as an alias. Two fields could drift apart, and the null reset would miss one of them. Behaviour should not change. A test should pin down that the cache is null before VideoFragment opens from a banner tap, so the fragment loads its own list, and that the pre-16 toast path still works.